Sharing from a gallery's content screen can fail. Empty entries in the photo file list may slip past the empty-entry check and produce a bogus asset path. When no share intent can be built, the share menu action still hands null to startActivity. Sharing should quietly do nothing in that case. The same fix is wanted across all the gallery screens.

The path helper checks whether fileList[index] is empty with the != operator against the "" literal. In Java that compares references, not contents. Strings that come from a resource array are probably not the same object as the literal, so an empty entry passes the test and gets the folder prefix glued onto nothing. I am switching to "".equals(...), which compares content. Putting the literal first also avoids a NullPointerException if an entry is null. The out-of-range branch still returns "", which callers already treat as "nothing to act on".

On the share path, createShareIntent can probably return null. That likely happens when the path comes back empty, but I still need to check it. Calling startActivity(null) would crash, so the share case now starts the activity only when the intent is non-null and returns true either way. The sibling gallery classes carry the same two patterns and need the same edits. A test should cover an empty array entry yielding "" and share on an empty position not throwing.